Drawable lookups by name in the data-binding helpers come back empty. The helper that turns a resource name into a drawable id searches a hard-coded package instead of the running app's own, so when the installed package differs it finds nothing and icons do not appear. It should resolve names against the app itself, as the sibling lookup already does. Separately, URL image loading is being consolidated into a single shared loader that both Java binding adapters and Kotlin view holders call, and the binding adapters need to use it so every screen loads images the same way.

Right now getDrawableIdFromName calls getIdentifier with the literal package "quabelio.patients.android". Its own comment admits this differs from getDrawableIdByName, which uses the context's package. A zero result means not found, and the exception handler only catches real exceptions. So if the installed package is anything else, every name silently maps to 0 and the bound view gets no image. The fix is to pass v.getContext().getPackageName(), which matches getDrawableIdByName and the new reading-option adapter, which resolves icons the same way. I considered deleting this helper and routing callers to getDrawableIdByName, but its signature takes a View, and binding expressions probably call it by name. Keeping it and correcting the package is the smaller, safer step. I'll update the comment so it no longer describes the fixed-package behaviour.

The second part of the work is image loading. The binding adapters loadProgramImageFromUrl, loadImageFromUrl, setCenterInsideImage, setImageKitUrl, the two placeholder/fallback variants and the sized medicine image all go through ImageUtils.loadImageUrl. The Kotlin holders such as ResultActionHolder and SelfAssessmentListAdapter are moving to an ImageView extension, calling actionIcon.loadImageUrl(...) or image.loadImageUrl(url, null). From Java, that top-level extension is reached as ExtensionFunctionsKt.loadImageUrl(view, url, options), with the receiver as the first argument. I'll switch each adapter call over and change nothing else. The null and empty checks around each call stay as they are, and so do the RequestOptions built with placeholder and fallback, and the else branch that sets ic_medicin_img_placeholder. Only the loader changes.

Edge cases: the extension has to accept a null options argument, because several adapters pass null explicitly. The Kotlin call in ResultActionHolder omits the argument, so it probably has a default. If the Kotlin file or function is ever renamed, or @JvmName is added, the Java references break at compile time rather than at runtime, which is fine. Any remaining ImageUtils.loadImageUrl users elsewhere in the project still need a look before that helper can be dropped.

For tests, I'd pin getDrawableIdFromName to return a non-zero id for a drawable that exists in the app and zero for an unknown name, run under the app's real package. For the loaders, a check that the placeholder variants still show the placeholder drawable for an unreachable URL, and that empty URLs leave the view untouched, would confirm the switch kept the existing behaviour.